Several classes copy a field into a local variable only to use it once or write it straight back. In the drawing-style fragment, the access state and the item id are handled this way. These aliases make the code harder to follow. The code should read and act on the fields directly, and behaviour must stay exactly as it is now.

In onCreateView, the fragment reads the "accesibility" string from the bundle, whose key is spelled that way, so the lookup must keep that spelling. It copies this.accessState into a shadowing local. The switch then probably assigns to that local, and the method writes it back to the field afterwards. Because the local starts from the field, an unknown value leaves the state unchanged. If the switch writes to the field directly, the result is the same. I need to check that each case assigns a bare accessState, so that once the local is gone the name resolves to the field. A null access still fails at Objects.requireNonNull, as before.

In the click handler, docId is just another name for itemId, so the rootTag comparison can use itemId directly. The linear search still stops at getItemCount when nothing matches, and in that case nothing is applied. The same cleanup goes into the other classes. A test should pin down the state for access values 1, 2, 3 and an unknown value. It should also check that a tap with state 2 picks the page whose rootTag equals itemId.